When an operator joins, they should be told if a newer plug-in version has been published. Nothing in the test suite checks this today, so a regression in the version lookup or in the notice could ship unnoticed. I want an automated test proving that an operator who joins sees the exact notice naming both the available and the running version.

The admin test that checks level-up webhook posts already starts a local HttpServer with a "/hook" context and points config.yml at it. I can reuse that server for the update check. I'll add a "/version" context that answers 200 with the body "1.10.0"; the declared length of 6 matches those bytes. Then I'll switch the update section of config.yml from "enabled: false" with an empty url to enabled, pointing at that endpoint. The edit matches "enabled: false\n  url: \"\"" as one string, so it depends on the url line sitting directly under enabled with two-space indentation. That layout still needs a check in the default config. Sharing one server keeps setup and teardown in one place, and the listener is still stopped in the finally block.

The order of steps matters. The version lookup probably runs asynchronously at startup, so I start with "wait 1" to give it time to finish. Kai must be op before joining, because the notice is probably only sent to operators on join. I'll keep the output of play in a local declared before the try, so it can be checked after the server stops. The test should fix the full message "A newer plug-in version is available: 1.10.0 (running 1.0.0)" and print out on failure. It also keeps the existing webhook assertion, so the method is renamed to cover both behaviours.